The suffix-matching class behind Blocklist has an unclear name, F_2, so readers of the blocklist code can't tell what its suffixMatcher field holds. It should carry a descriptive name that says it is a domain suffix index, so the blocklist code reads plainly.

Right now Blocklist keeps a suffixMatcher of type A.F_2 and takes one in its constructor, with the parameter named domainTrie. The class itself is documented as mapping a host to the value of the host or its nearest registered parent, and matching.SuffixIndex already extends it under a readable name. So the behaviour is clear, and only the name is not. I'm renaming A.F_2 to A.SuffixIndex rather than switching Blocklist to matching.SuffixIndex. That keeps Blocklist on the base class and doesn't force callers to build the subclass. matching.SuffixIndex then extends A.SuffixIndex by its qualified name, and its comment now points at the new name.

Every reference to F_2 has to move at the same time, including the import here and any other users in the project, which I still need to search for. The unrelated renames going in alongside this don't affect Blocklist. Behaviour stays identical: the kind field and constructor are unchanged. A test only needs to confirm that Blocklist still builds with a suffix index and that lookups resolve parent domains as before.